The field on RaidRoom that holds the room's ChamberTemplate is called `tileLink`. The name doesn't say what it holds, so code that branches on a room's layout, such as the crab-room logic and the layout test, is harder to read. The field should carry a name that plainly says it is the room's chamber template, with no change in behaviour.

RaidRoom stores a ChamberTemplate, built by `ChamberTemplate.fromDirections(entryDirection, exitDirection)`, in a public field named `tileLink`. It is set in the constructor. It is set again in the static method that builds the room list when the path character differs from `RaidRoom.constants[6]`. Readers elsewhere compare it against values like `TEMPLATE_WEST` and `TEMPLATE_EAST`, and there the name `tileLink` hides that they are checking a template. I'll rename the field to `template`, which matches its type and the way callers use it.

The field is public, so every reference has to change at the same time. That means the constructor, the reassignment in the builder loop, the two comparisons in CrabsTask, and the `assertSame` in LayoutTest. I still need to search the project for any other uses, including reflection or serialization that may rely on the field name. No logic changes: the direction arguments and the condition stay exactly the same. The existing assertion that room 2 gets `TEMPLATE_EAST` already pins the behaviour once it reads the renamed field.